The row-binding code in the retailer report adapter names its local report object after its class, retailerReport2. The trailing "2" makes the variable noisy and hard to read. A short, plain name is wanted so the binding logic reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, I take the item at the given position from reports and hold it in a local called retailerReport2. I then read the purchase, sales, comp-sales and dealer name from it, set the dealer name text, and branch on whether the dealer name contains "SCA" to format the figures. The name just repeats the type RetailerReport2, digit included. It adds length to every getter call without telling the reader anything the type does not already say. Within this method there is only one report, so "report" is enough.

This is a local rename only. I am not touching the getters, the "SCA" check, the try block, or the formatting through AppUtils.formatValue, so each row binds the same as before. The variable is declared and used only inside this method, so nothing outside it needs to change. The existing comment about a null dealer name is left alone because it describes behaviour that this rename does not alter and should be looked at on its own. There is nothing new for a test to pin down, but any existing binding tests should pass unchanged.